The loading widget bindings currently implement an unclearly named interface `a_2`. They look views up through `b_2.a`, and they take their ids from the `co.belrovel` `ViewResIds` and `LayoutIds` holders. We want these bindings to use the standard AndroidX view binding contract and the app's own `fr.dratetro.R` resources. Then they read like ordinary bindings and reference the app's real layout and id names.

LoadingFullWidgetBinding implements `a_2`. In `bind` it requires only the loading card: it sets `id` to `ViewResIds.loadingCard`, fetches it with `b_2.a`, and breaks out of the `missingId` block on null, so the failure names that id. The inflate-into-parent path inflates `LayoutIds.loadingFull` into `parent` and binds `parent` itself. I keep all of that flow. I only swap the contract for `androidx.viewbinding.ViewBinding`, the lookup for `ViewBindings.findChildViewById`, and the ids for `R.id.loading_card` and `R.layout.loading_full` from `fr.dratetro.R`. I could keep the small wrappers and just re-point their imports, but using the library types directly is clearer and matches what other binding code expects. The swap is only safe if `b_2.a` really behaves as a child lookup that returns null, which is worth a quick check.

The same edit goes into the sibling bindings: LoadingMedia, LoadingHighlightedPodcast, HighlightedPodcast, and WidgetBannerAffiliation. Some of these share ids, such as `loading_card` and `podcast_card`, so the new R names have to agree across files. Tests should pin three things. Binding a root that has the card succeeds. A root without it throws an exception naming the loading_card resource. The inflate-into-parent path returns a binding whose root is the parent.